The callback that logs a consent form load failure is called DismissCallback and lives in the listeners package. The name suggests dismissal handling rather than error logging, which misleads readers. It should be renamed to say what it does and placed with the other error callbacks.

Right now loadConsentForm in MainActivity creates a ConsentFormListener for success and a DismissCallback with kind 8 for failure. DismissCallback implements ConsentFormLoadFailureListener, and its only documented job is to log a consent form that failed to load. Its name and its place in app.listeners don't match that job. It belongs next to ConsentErrorCallback in app.errors. So I'm moving the class into app.errors and calling it ConsentFormErrorCallback. The kind field and the constructor that takes an int stay exactly as they are, so behavior doesn't change. I'm not adding a typealias or a forwarding class under the old name, because that would keep the misleading name alive.

In MainActivity, the import and the failure listener both need to point to the new name, and I'll keep passing 8. Other places that import app.listeners.DismissCallback probably exist, so I still need to search for them. A test only needs to confirm that the code compiles and that a failed load is still sent to this callback with kind 8.